In the animation screen, the field holding the "no resources" placeholder is named mLinearLayout, but it is bound to the view with id mNoRes and typed as a RelativeLayout. The name points to the wrong widget type and hides what the view is for, which makes the visibility logic for empty lists hard to follow. The field should be named after the view it holds, with no change in behavior. Similar misleading names elsewhere in the project should be cleaned up as well.

Today AnimationActivity declares a RelativeLayout bound with @BindView(R.id.mNoRes) under the name mLinearLayout. It is the empty-state placeholder. The tab-switching code hides it first. The book-resource callback shows it when bookResBeanList is empty and hides it otherwise, flipping refreshLayout4 the opposite way. The helper that picks refreshLayout1, refreshLayout2 or refreshLayout3 sets it to GONE when hasItems is true and to VISIBLE when false. Nothing is wrong at runtime; the problem is only that the name suggests a LinearLayout and says nothing about the placeholder's role.

I'll rename the field to mNoRes so it matches its id, and update every use in the activity. I'm not adding a comment or wrapping it in a helper, because a matching name is enough. Butter Knife binding depends on the field name, so the generated AnimationActivity_ViewBinding must change with it: the assignment in bind, the "field 'mNoRes'" message string, and the nulling in unbind. If it is stale it won't compile. I also need to check that nothing outside the activity reaches the field by its old name.

In HomeworkWriteActivity I'll apply the same cleanup. build1 becomes multipartBody, and the local view parent, found by R.id.cream, becomes cream. These are renames only.

Testing should confirm the build compiles and the binding resolves. The existing empty-state behavior should also still hold: the placeholder shows and the refresh layout hides when the list is empty, and the reverse when it has items.